The hard-copy dialog hardcodes magic numbers: the format array is sized with a literal 5, and the default format is the bare index 1. Both silently depend on VTKCanvas's format ordering. They should follow the canvas's own definitions, so that adding or reordering formats cannot break the dialog.

Right now createFormatEntries allocates a FormatEntry array of length 5 and fills each slot by asking VTKCanvas.getFileExtension(i). The field imageFormat_ starts at 1, which is meant to be PNG. Neither number is tied to VTKCanvas. If the canvas gains a format, the combo box silently omits it. If the order changes, the default points at the wrong format. VTKCanvas already defines the format indices, so I'll size the array with VTKCanvas.HC_FORMAT_COUNT and default to VTKCanvas.HC_FORMAT_PNG instead of keeping local constants that could drift.

This is part of a wider cleanup that replaces literals with named constants elsewhere too, such as SwingConstants positions, LinePlotFilter orientations and the VTKConstants values. Behavior should stay the same provided HC_FORMAT_COUNT is 5 and HC_FORMAT_PNG is 1. I still need to confirm both values in VTKCanvas. A test should check that the combo box holds one entry per canvas format and that the initial selection is PNG.